Several local variable and parameter names in the call-handling code are unclear, such as secretBool, isCallBool, isCusScrBool, editor1, arg0/arg1, and a "position" field that actually holds a contact ID. Rename them to say what they mean, so readers need no comments to follow the code, with no change in behaviour.

In ReceiverOutCall.onReceive, the outgoing number is checked for a trailing "#" and stored in secretBool. The "is_in_call" preference goes into isCallBool. When neither is true, is_incoming_type is written as false. The names hide their purpose, so I want isSecretCode and isInCall. The condition stays exactly the same. Only the identifiers change, and the preference keys and the extra key stay as they are.

The same cleanup applies to the related classes. ReceiverInCall gets isCustomScreen and isInCall. The dialog listeners switch to onClick(dialog, which), the usual DialogInterface naming. The call listeners get contactId in place of position, which lets me drop the Javadoc that only existed to explain the misleading name. The editor1 variables become editor or callEditor. No logic changes, so there is nothing new for a test to pin down. I only need the build to compile, and I should check that no callers depend on these names.